Our callback classes implement an unclear local interface, L4.c_2, with a single method f, instead of Kotlin's standard function types. Code expecting a real Kotlin lambda can't take them. They should be ordinary Kotlin one-argument functions, so interop and readability improve.

ScreenOffsetProvider currently implements L4.c_2 and exposes its logic through f(Object). That body takes a Z0.c_2 receiver (checked as "$this$offset") and computes an offset with x scaled and shifted. Nothing outside the class can treat it as a Kotlin Function1, so callers typed against the standard function interfaces can't accept it. The same pattern runs through the project: PlaceLambda, IllustrationPainter, Mapper and others implement L4.c_2, ThemeClickAction implements the zero-argument L4.a_2, and LoginFormComposable implements the two-argument L4.e. Every one of them has to move together.

Here I switch the class to implement kotlin.jvm.functions.Function1 and rename f to invoke. The body stays as it is. I'm not wrapping it in an adapter, because that keeps both interfaces around. Call sites that do delegate.f(...) need to become invoke(...), as Mapper and ThemeClickAction already show. Fields typed L4.c_2 should become Function1. Remaining references to the old L4 interfaces, which probably exist in the unshown files, still need a look. A test should pin down that the offset result is unchanged, for example x 10, scale 3 and shift 5 giving 25.